EditMyProfileViewModel hands out every stream it owns (the preview, the editable fields, the initial-value subjects, the photos) only through a separate getter per stream. The helpers that wire the edit-profile screen, such as the preview transformer and the consumers that fill in initial values and photos, read these streams through that layer of accessors. The view model should instead expose its streams as plain fields that callers read directly, so the wiring code reads more simply. The screen must behave exactly as it does now: the same seeds, the same defaults and the same emissions.

PreviewMeTransformer builds six seeded streams when it is applied. For each field it reads previewMe's current value, pulls one property out of it, and falls back to "" when the preview or the property is null. Smoking falls back to -1, and height also keeps "" for a null height. It then calls startWith on the matching view model stream. All of this currently goes through getPreviewMe(), getName(), getOccupation(), getDescription(), getMeEmojis(), getHeight() and getSmoking(). The preview is read once per field at application time, and later changes to previewMe do not reseed anything.

The need is not a defect in behaviour. It is that the view model should expose these subjects as fields, so every caller has to switch from the accessor to the field: previewMe, name, occupation, description, meEmojis, height and smoking here. I keep the change purely mechanical. The code invites merging the six separate previewMe.getValue() reads into one, and since each read is a snapshot taken at the same moment that is probably harmless. Still, I would rather not mix a behaviour-adjacent cleanup into an access change, so each field keeps its own read and its own null check.

The other callers move the same way. MeFieldsConsumer switches to initialName, initialOccupation, initialHeight, initialSmoking, initialDescription, initialMeEmojis and initialFirstQuestion, with its null-to-"" and null-to--1 defaults left alone. PhotosUpdateConsumer switches to photos and still forwards the list unfiltered. In the view model itself the fields need to be visible to these classes with their current types: BehaviorSubject for the initial values, and whatever previewMe and the editable streams are now. They should probably be final so callers cannot swap them out. Any other users of the removed getters across the project still need a look so nothing is left calling them.

A test should pin down that the transformer behaves exactly as before. With a preview present, the first combined value appears on subscription and is built from the preview's fields. With no preview, or with null properties, the seeds are "" and -1. Changing previewMe after the transformer is applied must not change the seeds. For the consumers, a Me with null fields should push "" and -1 into the initial subjects, and the photos list should reach the photos subject unchanged.